The Robolectric test class StartApp runs with the default emulated screen, which is probably too short for the app's UI. Views or dialogs can end up off-screen or laid out differently, making the start-app tests flaky or failing. The tests should run against a taller, fixed screen height.

StartApp runs under RobolectricTestRunner with native graphics mode and no device qualifiers. So it inherits whatever default display Robolectric picks. With NATIVE graphics, real measurement and layout happen. That means a short default height can probably push views out of the visible area, or change how activities and dialogs lay out. Clicks or visibility checks on those elements then behave differently from a real phone.

I can pin the screen size for the whole class by putting a class-level Config annotation with the qualifier h640dp next to the existing GraphicsMode annotation. That is simpler than setting qualifiers per test or resizing the display in setup. It also applies before any activity in the stack is created. The only other change needed is the import for Config. A test should show the start-app flow's dialogs and views reachable at that height. It should also show that the tests still pass in landscape if any of them rotate, which still needs a look.